The shift-setup step in the add-shift flow finds its snapped day through a snap-helper type named `M_2`, whose meaning is unclear. It also builds its debug log text with an unclear `com.umeng.commonsdk.a_2.p` helper. Both make this lambda hard to read and tie it to an analytics SDK class for no reason. The code should use the real RecyclerView snap-helper type and plain string concatenation, and logging and snapping should behave as before.

In `SwitchLambda`, the snapping branch casts `first` to `M_2`, calls `findSnapView` with the `LinearLayoutManager`, and reads the snapped view's adapter position from the `RecyclerView`. It then logs "--onWorkDay-- " plus the position through `a_2.p`. Judging by the calls, `M_2` is the linear snap helper: the fragment creates it, attaches it to `rvDays` and `rvShiftWorks`, and `SnapScrollListener` takes it as a constructor argument. So I'm switching the import and the cast to `LinearSnapHelper`. That type has to match in every place that handles the object, meaning the fragment's two construction sites and the `SnapScrollListener` constructor and cast. Otherwise the cast in this lambda would fail at runtime.

For logging, `a_2.p(prefix, int)` is probably just concatenation, so `"--onWorkDay-- " + pos` gives the same message without depending on `com.umeng.commonsdk`. Other callers of that helper, such as `selectWorkType`, the alarm long-click log and the zero-pad in `AppUtils`, get the same treatment so the import can go. The null-snap case still skips the block, and the position math around 1073741823 stays as it is. A test should scroll the days list and check that the logged text and selected day match.